The photo information tests repeat themselves. Both tests open the screen the same long way: tap photo 2 on the grid, start the photo screen, wait for its pager, tap 写真情報, then build the info screen and give it window focus. Each test also brings views below the first screenful into view in its own way, and the file mixes fully qualified Android names with imports that sit out of order. Both tests should read as the user's steps, with one shared way to reach the screen and to scroll to a row, and unchanged behaviour.

Right now editedTitleIsQueuedAndSent and pickedPlanPointShowsThePin each build the main screen from SyncedProject, tap the second child of the photo grid, and build PhotoDetailActivity from the started intent. Each then waits for the ViewPager2 adapter, taps the view whose text is the photo_info string, and builds PhotoInfoActivity with setup and windowFocusChanged(true). The second test keeps the intent in `opened` because it rebuilds the info screen at the end to check that the pin survives a save. The first test does the same chain inline through a controller variable. The two copies already differ in small ways, so a fix to one is easy to miss in the other.

Scrolling has the same problem. The second test declares a local function, scrolledTo, inside its body. It runs up to five SyncedProject.frames of requestLayout plus requestRectangleOnScreen, stopping once the view's bottom in the window is within the root view's height. The first test scrolls to btn_clear with a single requestRectangleOnScreen and no wait for layout. That one-shot call is weaker: if layout hasn't settled, the tap may land on a view that isn't really on screen. So I'll lift the local function to a private member, keep its body as it is, and use it for btn_clear too. That changes the first test slightly, since it may now take a few frames, but it matches what the comment claims a user does.

For opening the screen I'm splitting the work into two helpers. openedFromThePhoto runs the grid-to-detail-to-写真情報 path and returns the intent. infoScreen(intent) builds the activity and gives it focus. I keep them apart because the pin test needs the same intent twice, once for the first screen and again after save. A single helper that returned only the activity would force that test to redo the whole grid path for the second screen. That would open a new main screen and change what is being tested. With the split, the first test reads infoScreen(openedFromThePhoto()) and the second keeps `opened` for its rebuild.

One edge: the first test previously held the grid in a local variable before tapping. The helper calls photoGrid(main).getChildAt(1) directly, which is the same view. The waitFor on the pager adapter stays and its result stays ignored, as in both originals. I don't want to tighten that here because the task is to reshape, not to change behaviour.

The rest is cleanup. Imports for Activity, ImageView, RecyclerView, DrawAnnotationScaleImageView, PlanPositionSelectActivity, PlanSelectActivity and shadowOf sit at the bottom of the list. I'll move them into sorted order and add Intent, Bitmap and Canvas. Then the qualified android.content.Intent, android.graphics.Canvas/Bitmap and android.view.View uses can become short names. The ViewPager2 reference stays fully qualified, as it was. Nothing outside this test file needs to change. The SyncedProject calls I use all exist already.

There's no new behaviour to pin down. The check is that both tests keep their assertions as they are. The title loads as "Foundation rebar", the edit is queued in RLMUnsent and sent, and the pin's tip sits on the picked point both right after picking and on the rebuilt screen after saving. If the first test starts failing at btn_clear once it uses the shared scroll, that suggests the earlier single request was only passing by luck. I'd look at it rather than revert.